If the playback screen is started and then stopped before its service connections arrive, those services can stay bound after the screen is stopped, and a later start may not bind them again. Stopping should leave no services bound, and the next start should bind again and play normally.

The test for this lives in Audio273861PlaybackTest. It opens the screen, then pauses and stops it. Next it restarts and stops again before idling, so the bind requests are still waiting when onStop runs. My guess is that the activity only unbinds when it has already received a connection. That would mean a bind still pending at stop time is never released, and when it arrives later it leaves a stray bound connection. Another possibility is that a flag saying "binding in progress" survives the stop and stops the next start from binding. I still need to read the activity's onStart and onStop code to see which one it is. The fix is to always unbind whatever was requested in onStop, and to reset that state so onStart binds fresh.

The test has to pin down three things. After the restart-stop and an idle, getBoundServiceConnections is empty. After the next restart and resume, once the connections are delivered, there are exactly two bound connections, not four. Finally, the screen has to work: tapping row 1 shows "Tone E" in track_title.